The well-known device attribute definitions have names that say nothing about what they mean. `numericInstance` is the device id, `textInstance` is the authentication key, and `blankInstance` is the device status. The constant holding the "hwaddr" key is called `EMPTY`. Readers of the query, group, action and resource code cannot tell what a filter or column refers to without looking up each definition. Rename these so each name states its attribute, and update every use. Behaviour stays the same.

Right now `DeviceAttributeQuery` uses `DeviceAttributeDef.numericInstance` in three places. It maps the attribute to the "d.device_id" column, adds it to the full attribute set when no attributes are selected, and builds `Filter.EMPTY_RESULT_FILTER` as an IN filter on it over an empty list. The static helpers `Filter.compare` and `Filter.in` even call their first parameter `numericInstance`, although they accept any `AttributeDescriptor`. That parameter name is simply misleading. The root cause is in `DeviceAttributeDef`, where these definitions are named after their data type or an accident, not their meaning. `blankInstance` is the "mcStatus" attribute, and `EMPTY` is the "hwaddr" key.

I'll rename the fields to `idAttribute`, `authKeyAttribute` and `mcStatusAttribute`, and the constant to `HWADDR_KEY`, matching the existing `*_KEY` style. I'll rename the helper parameters to `attribute`. I'm doing a plain rename rather than adding aliases next to the old names, because keeping both would preserve the confusion. These are public statics inside the codebase, so every caller has to move together. That includes the device group implementations, `DevicesAction`, `DevicesResource`, `DeviceMapWriter`, the group and attribute services, and probably other places that still need a search for any remaining `numericInstance`, `textInstance`, `blankInstance` or `EMPTY` references.

Nothing observable should change. The Messages keys, descriptions, data types, the SQL column mapping and the `ALL_DEFINITIONS` entries all stay as they are. Whether `equals` on the definition compares by identity or by name is not affected by a field rename. An existing test of the query builder should keep passing. A small check that `idAttribute` still maps to "d.device_id", and that `EMPTY_RESULT_FILTER` still yields no rows, would pin the behaviour down.